ThemedContentLambda2's bordered boxes call BorderModifiers.border with a width in dp, a packed colour long and a shape. Nothing in this Kotlin file supplies that holder today, so those calls have nothing to resolve to. They need a working entry point that applies Compose's border modifier.

This file holds small static helpers on objects, the last of which is P31, whose setter assigns receiver.role. The bordered cases in ThemedContentLambda2 call BorderModifiers.border(modifier, 1, outline, shape). The first argument is already a Modifier (background over a clip). The width is a plain number and the colour is the outline field, a packed long. So I need a static entry point with exactly those parameter types, modifier, Float, Long and Shape, returning a Modifier. It has to be @JvmStatic so Java call sites can invoke it on the class without going through INSTANCE.

I'm adding it as a new object next to P31 rather than folding it into an existing one, because the callers name BorderModifiers directly. Inside it I wrap the float in Dp and unpack the long into Color through toULong(), since Color's constructor takes the unsigned packed value. Then I delegate to Compose's border, which needs the foundation border import. A test should check that the colour round-trips, so a packed value passed in matches the Color the border draws with, and that the width comes out as that many dp.